Each branch of the request-building switch in CM_SetServicesItemActivity, for fetching client info and for setting retailer service items, builds its own fresh remote call object. The duplication is noisy. Both branches should fill in the one shared request object instead of each starting over.

In the method that prepares calls by type, both TYPE_GETCLIENTINFO and TYPE_SETRETAILERSERVICEITEM start by assigning a new RemoteProcessCall to request. They then set REMOTE from APIWEBSERVICE, set Method to GetClientInfoJson or SetRetailerServiceItemJson, and put AuthKey into properties. The code suggests request is probably already built before the switch, maybe in this method or in BaseHttpActivity, since properties is used without any setup inside the cases. If so, each branch throws away that object and anything already set on it.

Before I drop the two constructions, I still need to check that request is always non-null when the switch runs. If it is only a field that is never assigned, dropping them would cause a NullPointerException on the first REMOTE assignment. I'll trace that and keep construction in one place rather than per branch. A test should confirm that both types send a request with the right Method, REMOTE and AuthKey, and that a second call does not carry over stale state from the first.